The map's infrastructure layer (points of interest) cannot be switched by the user. Its state comes only from the feature's stored flag, and the layer's check box has nothing to show. Users need to turn the layer on and off from the map. Turning it on should load the points for the area currently in view. Turning it off should clear them straight away. The check box should always reflect whether the layer is on.

Right now MapInfrastructureViewModel keeps the flag in enabledLiveData and exposes a private, de-duplicated `enabled` view that loadPois consults. Only the view model's own startup path drives the flag. Nothing outside can flip it, and the UI can't read it. I'll add a single entry point that takes the user's choice of on or off. It writes enabledLiveData, then either calls loadPois for the current boundingBox or sets poiItems to an empty list. Clearing directly is better than routing "off" through loadPois. Hiding the layer shouldn't depend on a fetch or on the de-duplicated value catching up. I'll make `enabled` public so the check box can observe it. That also probably keeps the distinctUntilChanged view active, which loadPois relies on to see the fresh value. Turning the layer on while boundingBox is still null needs a look: loadPois should handle it the same way as at startup.

A few things need aligning at the same time. The constructor should take the InfrastructureEnabledSource and ResourceProvider types that InfrastructureViewModelFactory now passes. The UiPoi construction should use that model's current field names: subtitle, iconResId and selectedIconResId. A test should pin down three cases. Switching on loads points for the set box. Switching off empties poiItems. Repeating the on state still triggers another load, since setMode calls loadPois directly rather than going through the de-duplicated flag.